ImageLoader calls the image library through short, unclear names such as e_2, k_2, i_2 and methods a, b, c and d. That makes its two loading helpers hard to read, review or check against the library's documentation. Related app code is being moved to the library's public, readable API at the same time. ImageLoader should do the same. Behaviour must not change: bitmap loads, the same drawable for placeholder and error, no animation, high priority, bound to the given ImageView.

Both helpers start from the application context and ask for a bitmap request, then load the given object. loadWithPlaceholder sets R.drawable.placeholder twice, once as placeholder and once as error, then turns off animation, sets HIGH priority and binds into the ImageView. loadImage does the same without the drawables. The problem is only readability: each call in the chain goes through an opaque name. Its Javadoc even has to explain "b and c" and "i_2.HIGH". I map the chain one-to-one onto Glide.with, asBitmap, load, placeholder, error, dontAnimate, priority(Priority.HIGH) and into, and switch the imports to Glide, Priority and RequestBuilder. The renamed AppRequestBuilder and AppRequestOptions confirm the pairings: c(int) is error, b(int) is placeholder, d() is dontAnimate.

The app-level builder returns its own type and would let me drop the casts. But these helpers go straight through the base entry point today, and I don't want to change which builder they get. So I keep the RequestBuilder casts as they are, with only the type renamed, and rewrite the Javadoc in plain terms. A test should pin down that loadWithPlaceholder uses the same drawable for placeholder and error. It should also check that both helpers load as bitmap, skip animation and request HIGH priority, and that loadImage sets no placeholder. Other callers of the old names probably still need a look.